The chat screen subscribes to the global clear-refresh event bus, but the subscription is never released when the screen is closed. After the chat activity is destroyed, a later refresh event can still run the handler against a dead activity, which leaks the activity and risks crashes or stray UI work. The subscription should end with the activity's lifecycle.

Right now `clearFreshEvent()` calls `RxBus.toObservable(ClearRefreshEvent::class.java)`, observes on the main thread and subscribes. It drops the returned handle, and its own comment admits the subscription is not disposed when the activity ends. RxBus is a process-wide bus, so the subscriber keeps a reference to `GoToChatActivity` through its lambdas. That keeps the activity reachable after `onDestroy()`, and a later `ClearRefreshEvent` would run the clear-messages handler on destroyed views.

My plan is to keep the `Disposable` from `subscribe` in a private nullable field and dispose it in `onDestroy()` next to the existing cleanup: `MediaManager.release()`, unbinding the service and unregistering the receiver. A `CompositeDisposable` would be tidier if more subscriptions appear, but there is only one here, so a single field is enough. The nullable safe call covers the case where `clearFreshEvent()` never ran. If `clearFreshEvent()` can be called more than once, the field only holds the latest handle and earlier ones would still leak; I should check the call sites, and it is probably called once during setup. A test should confirm that after the activity is destroyed, posting a `ClearRefreshEvent` no longer reaches the handler.